On the recurring invoice repeat picker, pressing the system back button while the "every N days/weeks/months" interval row is showing and its number field is empty still saves the choice and closes the screen. That sends a malformed frequency onward. Back should behave like the toolbar close does: if the interval number is missing, warn the user that a frequency is needed and keep them on the picker. There should also be a test covering this.

The back-press callback in RecurringInvoiceRepeatPickerActivity looks up RecurringInvoiceRepeatPickerFragment by FRAGMENT_TAG. It sets mIsBackPressed, then always calls setRecurringRepeatDetails and finishOrDismiss. There is no check on the interval field, so an empty everyFrequencyET goes straight into the posted repeat details. The toolbar close path already refuses this case with an alert. The simplest consistent fix is to use the same rule in the back callback. If everyRL is visible and everyFrequencyET's text is empty, I call showAlertDialog(R.string.enter_frequency) and skip the save and finish. Otherwise I keep the current behaviour. I check visibility first because a hidden interval row, for choices without an "every" count, must not block back. I leave mIsBackPressed being set before the check, as it is today. That is probably harmless because nothing is posted on the alert branch, but it is worth a second look. The activity needs to read the fragment's views, so the fragment's binding must change from private to internal, and the activity needs an import of View.

For the test, I build the picker activity with Robolectric and wait until everyFrequencyET exists. I clear its text and dispatch back through onBackPressedDispatcher. Then I assert the activity is not finishing. That assertion pins down the regression directly. It does not depend on dialog details, and it sits alongside the existing send-as-invoice test.